In the listroman activity, onCreate and onResume each create a throwaway local variable just to hand a runnable to BA.handler. The other activities get the same tidy-up. It is noise in code we read often, and the activities should read alike without any change in behaviour.

Right now onCreate in listroman builds a WaitForLayout into the local wl and passes it to BA.handler.postDelayed with a delay of 5. onResume does the same with a ResumeMessage for mostCurrent, held in rm, and passes it to BA.handler.post. That post only happens when activityBA is not null. Neither local is used again, so each is one line of indirection that tells the reader nothing.

I'll build the runnables inline at the call sites. The delay, the activityBA null guard and the later processBA.runHook("onresume") call all stay as they are. Only the local bindings go away, so the objects created and the order of posting don't change. The same tidy-up applies to the other activities' onResume and to one other activity's onCreate, so they keep matching. No test needs to change. The existing behaviour to keep is that resume is posted only when activityBA already exists, and the first layout is still waited on.